VerticalImageSpan marks its constructor and draw parameters with an opaque annotation imported from i.b.n0 instead of the standard AndroidX nullability annotation. Readers, lint and Kotlin callers can't tell these parameters are non-null. They should carry the usual non-null annotation.

VerticalImageSpan extends ImageSpan and annotates its Context parameter, and the Canvas and Paint parameters of draw, with @n0 from i.b.n0. The meaning of that name is unclear. It tells a reader nothing, and tools that look for androidx.annotation.NonNull probably won't recognise it. The other files changing alongside this one, such as BaseFragment and the Glide request manager, use androidx.annotation.NonNull. Switching here keeps the codebase consistent and lets lint and Kotlin interop see the contract.

The change only swaps the import and the three annotation uses. Behaviour stays the same: the super call and the drawing body are untouched, so there is no edge case to test beyond the class still compiling. I should still check whether other classes import i.b.n0 or similar single-letter annotations and give them the same treatment. Once the last user is gone, that dependency can probably go.